The digit boxes in the PIN entry widget do not look or behave like normal text fields, and any attribute set on the widget in layout XML is also applied to every box. Each box should keep the platform's usual edit text look with the pin style on top, unaffected by the widget's own XML attributes.

Today each digit box is built with new EditText(getContext(), attrs, R.style.JSAPinEntryWidgetPinStyle). The third argument of that constructor is a default style attribute, which Android looks up in the theme. It is not a style resource, so the pin style probably never applies as intended. Because that argument replaces the default edit text style attribute, the boxes also lose the platform's usual edit text styling. Passing attrs copies the widget's own XML attributes, such as a background or padding, onto every box.

I plan to wrap the context in a ContextThemeWrapper built from the pin style and pass null for attrs. That lays the style over the theme, and the default edit text style still resolves. I reject the four-argument constructor because it needs API 21. The same construction exists in a second copy of the class, which needs the same change. A test should check that mNumberOfDigits boxes still appear, that the boxes keep the platform edit text appearance, and that a background or padding set on the widget is not copied onto them.